The view binders still wrap every findRequiredView and castView call in explicit casts: to View, HeaderView, TextView and others. That forces imports of each widget class. I want the binders to bind the same fields with the same error text, but without the casts and without those widget imports.

Right now the bind method in SelfEvaluateResultActivity$$ViewBinder looks up R.id.header with finder.findRequiredView and casts the result to View. It then passes that to finder.castView and casts the result to HeaderView before assigning target.mHeader. Only the cast to HeaderView needs the HeaderView import. The casts add noise, and every widget type in a field becomes a compile-time import. RecoveryRecordActivity, OrderPayActivity and DepartmentDetailActivity have the same pattern, so I am changing them all the same way.

The casts can go because castView probably returns a type inferred from the assignment target. I should confirm that this holds for the ButterKnife version the project uses. If castView returns a plain View, the bare assignment to a HeaderView field will not compile. I am keeping the ids and the "field 'mHeader'" messages unchanged. The test is a compile plus a quick screen launch, checking that mHeader gets bound and that a wrong view type still makes castView fail.